Across the chat-style screens and related UI, visibility is set with raw integers such as 0 and 8. Readers have to remember what those numbers mean, and comments exist only to explain them. The calls should state their intent directly, so the show/hide logic is readable and harder to get wrong.

LoadStyleListCoroutine toggles two views once the style list finishes loading. It decides based on viewModel.pagerStyles, not on the list it just loaded. When that list is empty, it shows binding.emptyText and hides binding.recyclerView. Otherwise it does the reverse. Both calls pass the literals 0 and 8. That works, because those are the framework values. But it is opaque, and the same pattern repeats in StyleSectionAdapter, SelectedQuotesActivity, FaqAdapter, the splash ad layout and elsewhere, often with a comment explaining it.

I'll use the android.view.View constants VISIBLE and GONE. Those constants have the same values, so behaviour should not change, including the empty-versus-nonempty branching. The file needs the View import. I'm keeping GONE rather than INVISIBLE, because switching to INVISIBLE would change layout. Other files get the same treatment. Where a comment only decoded the numbers, it can go. There is no new logic to test. It's enough that the code compiles and that the empty state still shows the text and hides the list.